When I open the location setting in the widget configuration, the text box should show the chosen city's name, like "Paris", not the raw stored value. When the device location is in use, the box should be empty. Today it probably shows the stored value, which is confusing to edit.

The summary already looks right, because getLocationName keeps only the part of the stored value after SEPARATOR. The dialog does not do the same. EditTextPreference fills its box with the raw stored text, so users probably see the whole stored value. To fix this, I override onBindDialogView and, after the superclass call, set getEditText() myself. I read the value from LocationSettings.getLocation with the context's content resolver. That is the value the test checks after editing. I cannot reuse getLocationName as-is for the empty case, because it returns the "Device location" string from location_automatic. So an empty value must put "" in the box, not that label. Otherwise the label would be saved back as a city name. This needs imports for View and LocationSettings.

In the existing settings test, I add a helper that calls onClick on the preference and then reads the edit text. It asserts "Paris" while a city is set, and "" after the user enters an empty name and the device location takes over.